Screens that set their title or show a loading indicator currently call accessors named getToastHelper() and getDialogHelper(). Those names do not match what the objects do, so the code misleads readers about whether a toast, a title bar or a loading view is involved. Each accessor should be named for the job it actually does, with no change in screen behaviour.

In RegistrationDetailActivity, isRefreshing() calls getToastHelper().setStyle(0) and setTitle(R.string.registration_detail_title). The detail load, when a comeId extra is present, and the time-picker confirmation each call getDialogHelper().show() before hitting getApiService(). So the "toast helper" is really the title bar, and the "dialog helper" is really the loading indicator. The names probably come from the shared activity base, and they hide what each call does. The fix is a rename at the accessor level, not a wrapper or alias. I am swapping call sites to getTitleBar() and getLoadingManager(), and the method calls on them, such as setStyle, setTitle, show and showLoading, stay exactly as they are.

The rename touches many activities, including PersonageRankActivity, ChatActivity2, SaleCommissionActivity and DefeatVisitActivity. SelectAgentInsuranceActivity's getLoadingHelper(), which holds the "selectedList" state, becomes getOccasionStack(). The base class declarations need renaming together with every caller, or the build breaks. I should grep for any leftover old names. No logic changes, so a test only needs to confirm that the title text, the style and the loading display still appear when this screen opens and when an end time is confirmed.